The key factory still calls Bouncy Castle's ASN.1 types through short, unclear accessors such as `e`, `d` and `f`. It should use the library's named API for parsing PKCS#8 private keys and X.509 public keys. That keeps it compiling and readable now that the rest of the code uses named Bouncy Castle types.

When decoding a PKCS8EncodedKeySpec, KeyFactoryImpl builds a PrivateKeyInfo through `PrivateKeyInfo.e(...)` and reads the algorithm identifier from the field `d`. For an X509EncodedKeySpec it calls `SubjectPublicKeyInfo.f(encoded)`. What these one-letter members mean is unclear. PrivateKeyImpl.algId is becoming a real `AlgorithmIdentifier` instead of `c0_2`, so the factory has to hand it a matching value. The Bouncy Castle equivalents are `getInstance` on both info classes and `getPrivateKeyAlgorithm()`, which returns an AlgorithmIdentifier directly. I'll use those rather than keep the odd accessors, since the field type change already ties this file to the named API.

Nothing else in the two methods changes. Errors are still caught and rethrown as InvalidKeySpecException. PrivateKeyConverter.convert still receives the PrivateKeyInfo, and its signature still needs a look to confirm it accepts the named type. A test should round-trip a Rainbow key through its PKCS#8 and X.509 encodings. It should check that algId carries the rainbow OID and that malformed bytes still produce InvalidKeySpecException.